Long-pressing a document in the list immediately starts a rename, and that is the only action a long press offers. Users want the long press to open a set of actions for the chosen document: view, rename, share, re-edit or delete. Rename should keep working from that set.

Right now `RenameDialogListener` has a private constructor, so it can only be built from inside its own class. When the dialog returns a name, the listener calls `DocumentRenameFragment.applyRename`, then `clearTask`, stores `newName` and posts a `RenameEvent` with the document id and the new name. The long-press listener calls `DocumentListFragmentBase.renameDocument` directly. Rename is moving to a headless `DocumentRenameFragment` that receives the document id and current name as arguments and is added by the action mode. That fragment has to create the listener itself, so I am making the constructor package-private. I am also pointing the listener at the fragment's static `renameDocument` helper, which updates the document row through the content resolver. This replaces the old entry point.

`clearTask` does not yet exist on the fragment, so I am adding it. It sets `renameCompleted`, which is intended to cover a fragment that is re-attached after the rename has already finished. I still need to check how the fragment reads that flag on re-attach, and whether it ends up posting its result a second time as its comment describes. The early `return true` path in the listener stays as it is.

A test should confirm the stored name is updated, `RenameEvent` carries the right id and name, and `renameCompleted` becomes true.